In the house rent service, the house-select request does nothing when the server's Data object comes back with Valid false. The handler never receives a message, so the caller cannot report a failure. This request should report the failure to the handler the same way the other requests do.

Right now the response callback gets the Data object with getJSONObject and checks optBoolean("Valid"). When Valid is true it builds a HouseSelectEntity from Obj and sends it to the handler with what=100. When Valid is false there is no branch at all, so the handler hears nothing. The other requests in this service call sendErrorMessage in that case. This one seems to have missed it. The fix is to add an else that calls sendErrorMessage(handler, JsonData). I want that helper rather than a hand-built failure message, so the handler sees the same error shape as it does for every other request.

The existing comment says the false case goes unreported. It has to be rewritten to match the new behaviour. A JSONException, for example when Data is a string, still only hits the catch and prints, and I'm leaving that alone. A test should feed a response with Valid false and check that the handler gets the error message. It should also confirm that Valid true still delivers what=100 with the entity.